After a successful payment, the checkout screen stays open instead of closing. The payment result screen announces the finished order, but checkout never reacts, so the user can return to a checkout for a cart that has already been paid and cleared. Checkout should close as soon as the order-completed signal arrives from elsewhere in the app. Leaving that screen must also not crash.

ActivityPay registers its OrderReceiver for the "ordered" action through LocalBroadcastManager. The payment result screen sends "ordered" with a plain sendBroadcast, limited to this app's package. A local-manager receiver never sees system-delivered broadcasts, so the receiver never fires and the checkout stays up. I could move the sender onto LocalBroadcastManager instead. But the sender deliberately uses a package-restricted broadcast for "ordered", and only its "SignOut" signal goes local. So I am changing the receiver side and registering with the activity's own registerReceiver. I am also dropping the LocalBroadcastManager import here, since nothing else in the file uses it.

The edge case is onDestroy. Its comment says it clears DelinoApplication.isOrderReceiverRegistered even when this instance never registered. LocalBroadcastManager quietly accepts an unknown or null receiver, but Context.unregisterReceiver throws for a receiver that was never registered. orderReceiver is only assigned inside the registration branch, so I am guarding the call with a null check and still resetting the flag every time. Whether newer platforms need an explicit exported flag on this registration probably needs a look.

A test should show two things. Finishing a payment closes ActivityPay. Destroying a second instance that skipped registration does not throw.